The video publish screen no longer builds. It calls RecyclerView, snap-helper, layout-manager and EventBus members by short, unclear names such as `m`, `a`, `n` and `b`, and none of these exist on the libraries the module compiles against. It also still implements `showOssToken` with the old publish-module token bean, while the shared publish view and presenter now hand over the user-center token type. The screen should compile again against the real library APIs and the current view contract. Its behaviour must stay the same: the looping template preview, the auto-advancing horizontal image strip with snapping, and the publish events and toasts.

Right now this activity wires up its preview strip through calls whose names I can't match to anything public. It declares the snap helper as type `m`, calls `m(RecyclerView.HORIZONTAL)` on the layout manager, attaches the helper with `a(topRecycler)` and advances slides with `n(imageIndex)`. Events go out through `EventBus.getDefault().b(...)`. From how they're used, their intent is clear enough: a linear snap helper, a horizontal orientation setter, attaching to the recycler, scrolling to a position, and posting an event. I don't think the AndroidX and greenrobot versions we depend on resolve any of them, so the file fails to compile.

The sibling screens are being moved to the real API names in the same pass. PublishFilterActivity now uses `LinearSnapHelper`, `setOrientation`, `attachToRecyclerView`, `findSnapView` and `findViewByPosition`. PublishActivity now uses `addOnItemTouchListener`, `startDrag` and `post`. So the straightforward fix here is to use the same named equivalents: `LinearSnapHelper`, `setOrientation`, `attachToRecyclerView`, `scrollToPosition` on the custom `ScollLinearLayoutManager`, and `post` for both `Marker` and `Filler`. I'm not wrapping these in helpers or leaving the odd names behind shims. The other screens show the plain API is what the module expects, and keeping the three activities consistent matters more than anything a wrapper would buy.

The second compile break is the token type. PublishPresenter's callback now carries `AvatarOssTokenBean` from the user-center module and passes it to `view.showOssToken`. Because this activity implements PublishView, its override has to take that type and import it. The body is empty here, so nothing else follows from the change. PublishActivity does store and use the token, and it is being switched the same way. I still need to confirm that PublishView itself declares the new parameter type, so the override actually overrides.

The player setup also calls members that probably no longer match the factory: `createPlayer(this)` and `prepareAsync()`. I'll use `create(this)` and `prepare()`. One thing I want to check before relying on it is whether `prepare()` on this player blocks the main thread, where `prepareAsync()` presumably didn't. Here it runs right before `setLooping(true)` and `pause()`, so a synchronous prepare would change when that state is applied and could stall the screen on a slow `getResource_url()`. The `initPlayer()` call on first creation, the empty headers map and the looping-then-pause sequence all stay as they are.

Everything around these calls keeps its current logic. `Marker` is still posted right after `requestModify()` is sent, not from its success callback, and `finishViewerAndPublish()` still follows it. Both success paths still post `Filler` and show "发布成功" only when `AppConfigManager.getPublishResultDescription()` is non-empty. The slide loop still wraps `imageIndex` to 0 and calls `scheduleNextSlide(mTemplate)` after scrolling. Other files using the old bean or the single-letter EventBus import will need the same treatment, and I should search the module for any remaining `OssTokenBean` references.

For tests, the main check is that the module compiles and PublishView's implementers all agree on the token type. Beyond that, I'd pin down a few things. The top recycler should be horizontal with a snap helper attached. Auto-advance should scroll to the next index and wrap from the last image back to 0. Publishing a modification should post exactly one `Marker` whether or not the request later succeeds. A success with an empty result description should post no `Filler` and show no toast, while a non-empty one should produce both. A player-level check that preparation leaves the player looping and paused would also catch any surprise from the switch to `prepare()`.